Several places in the codebase carry small pieces of needless code: a local variable that is returned straight away, an alias reassigned to a new meaning, and, elsewhere, redundant casts, a doubly wrapped Intent and a Handler kept in a local for one call. We want this tidied without any change in behaviour, so the code is easier to read and static-analysis warnings go away.

In the Utils class, getImageUri copies inImage into an upper-case local, OutImage, compresses it to JPEG at compressionRatio, and then reuses that same variable for the decoded bitmap. The name breaks Java naming style, and one variable ends up holding two different things. I'll compress inImage directly and put the decoded result in a new lower-case outImage, which is what gets passed to insertImage. getCurrentDate stores form.format(new Date()) in a temporary only to return it, so I'll return the expression itself. It still uses the default time zone, so its comment stays accurate.

This is cleanup with no change in meaning. Compression, decoding, the "Title" argument and the Uri.parse of the returned path all stay as they are. I'll leave the parse of a possibly null path alone, since that is a separate question. The related edits in other files are of the same kind: dropping casts that were already typed as String or TrackingItem, unwrapping the nested Intent, and inlining the Handler. The isLinked check still unboxes implicitly, so its comment has to stay accurate. Tests only need to confirm that the output of both utility methods is unchanged.